When every installed push platform reports itself unavailable without raising an error, electing an adapter fails with no meaningful reason. The result should be a clear "no push platform available" error, delivered both to the caller and to the election-failure callback.

In electAvailableAdapter, when no adapter is available the publisher first reports any user-resolvable error in priority order. Failing that, it calls onError with errorMap[platformOrder[0]]. errorMap only holds platforms that actually raised an error. An adapter whose isAvailable simply emits false leaves no entry, so onError gets null. RxJava will probably turn that into a generic NullPointerException, or something worse. The caller and the election callback then see a confusing failure rather than the plain fact that nothing is available.

I'll keep the existing priority logic and fall back to a NoSuchElementException with the message "No push platform is available" only when the top-priority entry is missing. Completing silently is the other option the code suggests, but it would hide the failure from notifyElectionFailure, which the doc comment promises. I'll update that comment. A test should install a single GMS adapter that reports unavailable. It should check that the Completable's error is a NoSuchElementException and that the election callback received exactly that same throwable once.